Users whose passwords were saved before password hashing was introduced can no longer log in. The check only accepts hashed values, and a plain password containing a colon can even raise an error instead of failing cleanly. Those existing accounts should keep working without a forced reset, while hashed passwords are checked exactly as they are today.

Right now checkPassword returns false for a null stored value or one without a colon. Every account still holding an unhashed password is therefore rejected, even with the right password. When the stored value does contain a colon, both halves go straight into Base64.getDecoder().decode. A plain password that merely contains a colon then throws IllegalArgumentException out of the check instead of returning a result. I could try to detect a hash by its exact shape, but hashPassword's output is only recognisable by the colon and valid Base64. So I treat anything that fails that as a legacy value: I catch IllegalArgumentException around the decoding and fall back to comparing the plain password with password.equals(stored).

A null stored value still returns false. One edge case remains: a legacy password with a colon whose two halves both happen to be valid Base64 goes through the hash comparison and fails. I accept that as probably rare. The test should hash a password through changePassword and confirm login works. It should then overwrite the stored value with a plain one using User.setPassword and update(), and confirm authenticateUser still succeeds with it.